When the relational mode is switched off in the VM features configuration, callers of RdbDatabase have no way to know it. They still treat relational tables as read through the database. They need a simple query on the database object that says whether externalization is disabled, so they can skip database reads in that case.

Right now RdbDatabase exposes configuration-style accessors such as getTableNamePrefix and getDatabasePolicy. Nothing on it reflects whether the relational mode is active. The activation state lives in VM.getFeaturesActivation().getRelationalModeActivation(). Code working with a database would have to reach into VM itself, which spreads that dependency around. I want one final method, isExternalizationDisabled, that returns getRelationalModeActivation().isDisabled() and carries a short javadoc saying relational records are then not read through the database. Putting it on RdbDatabase keeps the rule next to the object callers already hold. I read the flag on every call rather than caching it in a field, so a later change to the activation is seen.

The other half is the callers. They probably need to check this method before reading relational table records, and those places still need a look. A test should set relational mode to disabled and check that the method returns true, then set it to enabled and check false.